In the watering task list, each bind of a row starts a new, infinitely repeating rotation animator on the status icon, and it never stops the one from the view's previous bind. When rows are recycled or rebound, animators pile up on the same view and fight over its rotation. They keep running until the screen clears them all. Each status icon should have exactly one animator at a time.

Right now onBindViewHolder in WateringTaskAdpater always ends up calling startAnimator or startAnimator2 for the status icon. A row that shouldn't sway still gets a 0° animator. Both helpers start an ObjectAnimator with an infinite repeat and push it and its view onto animatorList and viewList. Nothing ties an animator back to the view it drives, so a recycled holder picks up a second, third, and further animator on ivStatus. Only clearAnimation() ever cancels them. The comment on viewList says this outright. I'll record the started animator in the view's tag. At the start of the bind, before the buttonSway branch, I'll end whatever animator the tag holds and drop it and the view from both lists, so clearAnimation doesn't handle it again. View.clearAnimation() can't do this job, because it only affects view Animations, not ObjectAnimators. I'm using end() and not cancel() so the rotation comes to rest at its final value.

The same fix is needed in the sibling adapters and in the welfare activity's reward box. A test should bind one holder several times and check that exactly one started animator is targeting ivStatus afterward. I should also check whether ivStatus.tag is used for anything else.